Instruction classes such as IMUL, DIV, MUL, CBW, CLI, STI, IRET and the jump base build their tracking masks from raw hex literals like 0x80000000000L. It is hard to tell which register or flag each bit stands for. The masks should read as named registers so they can be checked and maintained.

Right now IMUL's trackInstruction ORs its parent's mask with 0x80000000000L and 0x10000000000L. Nothing in the code says what those bits mean. MUL's comment only hints that they are the implicit AX/DX results. The same literals are copied across DIV, IDIV and MUL, and related ones (0x4000000, 0x20000000, 0x40000000, 0x80000000) appear in the operand base classes, jumps, IRET, CLI, STI and MOV. Because they are bare numbers, a typo in one class would go unnoticed, and any renumbering would mean hunting through every instruction.

I'll refer to them as constants on a Tracker nested in Procesador: REG_AX and REG_DX here. Elsewhere they become FLAGS_OPT, INC_IP, REG_IP, REG_SP, REG_CS and REG_FLAGS. I'm choosing that over a constant per instruction class, because the bits describe processor state and should live in one place. The values must stay exactly what the literals were, so the masks are unchanged. A test should assert that IMUL's mask before and after is bit-identical, and that it still includes its operand's bit from the parent. IRET's precedence comment also needs to say & rather than &&.